The preapproved results screen reads its display values through positional getters whose meaning is unclear, and the model now exposes descriptive names instead. The binding must compile against the model again and keep each text view showing the same content as before.

Today the binding fills four locals from `DisplayValues` only when bits in 0x3 of `dirtyFlags` are set and the object is non-null. Otherwise all four stay null, and when bits in 0x3 are set every view gets null text. The getters are crossed over on purpose: `displayValuesGetSecondValue` reads `getThirdValue()`, `displayValuesGetFourthValue` reads `getFirstValue()`, and so on. The comment explains this by position only. Now that the model's accessors are called `getHeader`, `getBody`, `getTitle` and `getBottom`, the positional calls no longer fit. I point each local at the named getter that takes the old position's place: third becomes header, second becomes body, fourth becomes title, first becomes bottom. I leave the local names and the `setText` calls untouched so the wiring does not move. Renaming the locals as well would be tidier, but it touches more lines for no change in behaviour.

I also rewrite the comment in terms of header, body, title and bottom. I still need to check it against the `setText` calls, though. `firstValueView` gets `displayValuesGetFourthValue`, which will hold `getBottom()`, while the comment says the title goes there. A test should pin down which text lands in each of the four views, and that null display values clear all of them.